The banner pager adapter looks up the same banner ImageView twice under two names, one used for the cover and the other for the click listener. This duplication makes the page-building code confusing to read. The banner should be found once and used everywhere, with click behavior unchanged.

In instantiateItem of AdapterBanner, the inflated item_banner layout is searched twice for R.id.imgBanner. The first result goes into mImageView and the second into _viewCover. Both refer to the same view, and only mImageView gets the OnClickListener that reports the captured position to mOnActionListener. The "m" prefix also makes a local variable look like a member field, which is misleading. I'll drop mImageView and attach the listener to _viewCover, which the cover handling already uses. Since both lookups return the same ImageView, behavior doesn't change. The click still reaches the same view, and the null check on mOnActionListener stays.

I'll do a similar naming cleanup elsewhere, such as the misspelled _imgFalg in the comment list adapter. I still need to check that nothing else in this method refers to mImageView. A test should confirm that tapping the banner image still calls the action listener with the page's position.